The callbacks that expand and collapse the six sections of the house input form have names that do not match what they do. Names like onPageSwitched, onPageScrolled, onPageShown, onPageHidden and onPageReset suggest paging or visibility events, but each one simply toggles a single numbered section. The fragment methods that call them, such as showSecondPopup, are misleading too, and showSecondPopup actually drives section 3. I want every callback and caller to say plainly which section it toggles, with no change in behaviour, so that anyone wiring up or debugging the form can follow it.

AtyInputHouse implements OnViewPairListener, and each of its six callbacks handles one frame. onPageSwitchedWithExtra toggles frame1Layout and refills frag1. onPageSwitched handles frame 2. onPageScrolled handles frame 3 through collectViewingInfo. onPageShown handles frame 4 through collectServiceType. onPageHidden and onPageReset handle frames 5 and 6 and update the jt5 and jt6 arrows. Each body calls toggleSection, flips its frameNExpanded flag and, where the section has one, records its frameNFilled result. Nothing here concerns pages. The only way to learn which name belongs to which section is to read every body.

The fragment side makes this worse. InputHouseFragBase keeps the listener as popupHelper, and its forwarding methods are named showPopupWithLayout, showSelectPopup, showSecondPopup and onward through showFifthPopup. The ordinal words are off by one from the sections they trigger, and "popup" is not what happens. So the naming is wrong at both ends of the call.

I am choosing a straight rename. The interface becomes a section-toggle listener with onSection1 through onSection6, and the base fragment methods become toggleSection1 through toggleSection6. A single callback taking a section index looks tempting, since every body starts with the same toggleSection call. But the bodies really do differ: a different fill or collect call, arrow updates only for sections 5 and 6, and an extra parameter only for section 1. A switch inside one method would just move the per-section code around and make the calls stringly numbered. Numbered methods keep the existing structure and make the mapping obvious.

Section 1 still needs its fourth argument, because the base fragment passes selectLayout as the extra view, so onSection1 keeps the four-parameter signature. The order of declarations in the interface does not matter. I leave the forward flag as it is. The base fragment always passes true, and what the flag is meant to signal is unclear, so this is not the place to change it. The popupHelper field and setPopupHelper can keep their names. Only their type changes.

Several other things must change at the same time. Every fragment subclass and layout click handler that calls the old show* methods has to switch to toggleSection1 through toggleSection6. I still need to check each call site so that none ends up pointing at a neighbouring section. I am also fixing OnItemHoverListener in the same pass. It is wired to plain taps, as the comment in CustomItemListener admits, so its methods become onItemClick and onItemLongClick. The album, customer, zone parent, zone child and InputHouseFrag5 listeners all need updating. In InputHouseFrag5 the selection-and-action-sheet logic must move to the long-click method, matching where it sits now. A separate listener interface for a listed house's grounding toggle and edit buttons gets equally plain names.

Since behaviour should not change, a test should confirm that tapping each section header expands and collapses only its own frame. It should also check that each frameNExpanded flag flips, that frameNFilled is recomputed for sections 1 through 4, and that the jt5 and jt6 arrows still respond. Section 1 should still receive selectLayout as its extra view. For the tap listeners, a short press should keep its current effect: album return, customer detail, and zone loading or selection. A long press on an InputHouseFrag5 item should still show the action sheet.